Reading or saving local settings such as login info currently depends on the screen passed in. When a network callback finishes after that screen has closed, the preferences access can fail or misbehave. Preferences should always be readable and writable through the application, whatever screen is passed, so late callbacks work reliably.

Today `getSharedPreferences` in PreferencesUtil calls `context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)` on whatever Context the caller hands over. That is usually an Activity. Network responses often arrive after that Activity has finished, or with a context that is null or torn down. So storing login info at that moment is fragile, and the object keeps a closing screen tied to the work. The file `weijifen_preferences` is app-scoped anyway, so there is no reason to route through the screen.

I'll resolve it through `BaseApplication.context`, which the file already imports. I'm keeping the `Context` parameter so every public helper and its callers stay unchanged, even though it becomes unused. I still need to check that `BaseApplication.context` is assigned early in `onCreate`, before any preference read. I'll also update the class comment. A test should pin down that saving with a finished or null Activity context still persists the value.